Several places in the app use bare numbers where Android has named constants. Examples are API level 33 in the storage-permission checks of FileChooserChromeClient, plus raw result codes and visibility values elsewhere. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

In FileChooserChromeClient, both requestStoragePermission and launchFileChooser choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against the literal 33. The comment next to it already explains that API 33 is where the media image permission takes over. The literal still makes a reader map 33 to a release in their head. Build.VERSION_CODES.TIRAMISU is that same level, so I swap it in at both call sites and keep the >= comparison unchanged. The permission strings stay as they are. The same cleanup applies elsewhere. The PendingIntentFlags checks for 31 and 30 become S and R. The resultCode == -1 check in WebViewFragment becomes Activity.RESULT_OK, which needs a new import there. The visibility values 0 and 8 in LoginClickListener become View.VISIBLE and View.GONE.

I considered pulling the duplicated ternary into a shared helper. That would go beyond a pure readability pass, so I leave the structure as it is. The compiler resolves each constant to the same value, so behavior should not change. A test should confirm that READ_MEDIA_IMAGES is picked on API 33 and above and WRITE_EXTERNAL_STORAGE below it.